When a quiz screen is closed while the answer feedback is still on screen, the delayed reset and next-question step still fires against a finished activity. The two sound players are also never freed. Leaving a quiz screen should stop any pending feedback work and release its audio, so closed screens do no work and hold no resources.

Right now onCorrectAnswer and onWrongAnswer each build a local Handler and postDelayed a Runnable that clears the feedback and shows the next question after the delay. Because every Handler is local, nothing keeps a reference to it. Once the activity is destroyed there is no way to cancel that Runnable. It still runs, touches views of a dead screen, and keeps the activity alive until it fires. correctPlayer and wrongPlayer are created but never released. I'll keep one Handler as a field and have both answer paths post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued and release both MediaPlayers.

Cancelling each Runnable on its own would mean storing a reference to each. One shared handler and a null token is simpler and covers both paths. The field Handler is still built on the main thread during construction, so the callbacks still run on the UI thread as before. The other quiz activities use the same local-Handler pattern and need the same treatment. A test should finish the activity during the feedback delay and check that showNextQuestion does not run afterward and that no player is used after release.